When a signed archive's signing block has a leading size field that does not match the trailing one, the verifier still hashes all of the file's content before it rejects the file. Malformed blocks should be rejected right away, without that costly digest work.

Right now, after reading the signing block into `block`, the verifier copies the EOCD, patches the central directory offset into it, and runs `contentDigest` over the whole file. Only after that does it compare the leading `getLong()` against `blockSize`. So a block whose two size fields disagree still pays for a full content digest before the `SecurityException("Signing block size")` is thrown. If `contentDigest` can fail on such input, some other error probably surfaces first and hides the real cause. The check needs nothing from the digest, so I am moving it to just after `block` is wrapped.

One detail matters. `getLong()` also moves `block`'s position past the leading size, and the entries loop relies on that when it applies `limit(totalSize - 24)`. The EOCD copy and the digest never touch `block`, so doing the read earlier leaves the position the same when entries are parsed. Nothing else in the method needs to change. A test should build a block with mismatched size fields and check that it is rejected with the "Signing block size" message. A valid archive should still verify, with its entries read from the right offset.